When the task list comes back empty, the empty-state retry option offers the "nearby" filter. That no longer matches the set of filters we offer. The empty state should instead suggest widening to any task, so the user gets a useful fallback when nothing matches.

In `TaskListBodyLambda`, the empty-list branch resets `mutableState` and builds `emptyModifier` from `contentModifier` with top padding `screenPadding`. It then calls `TaskUiKt.filterOption(FilterNearby.INSTANCE, emptyModifier, this.onRetry, composer, 6)`. The filter model is moving away from the nearby option, so this reference is stale. The broadest option, the "any" filter, is the natural retry target from an empty result. A user with no nearby tasks is better served by dropping the restriction than by being pushed back toward it.

The fix is small. I swap the object passed to `filterOption` and the import, and leave the modifier, the `onRetry` callback and the flags argument as they are. `FilterLocal` and `FilterOther` stay imported. Whether other call sites or `filterOption`'s own handling still mention the nearby filter needs a check across the project. It probably ties in with the related filter and state refactoring elsewhere. A UI test should confirm that the empty state renders the "any" option and that tapping it calls `onRetry`.